When a search finishes, its result tab should show the final result count and keep only its close icon. Today the wrong tab can be updated, or an error can occur, if tabs move or close while the search wraps up. The finish should always update the right tab.

In the final pass I look up the tab's position with indexOfComponent and set the title from that index. Only then do I call thread.interrupt(), and I reuse the same index afterwards to reach getIconAt and clear the TabCloseIcon. The index can go stale between those steps. If the user closes or reorders tabs in the meantime, the index points at another tab or past the end. The interrupted thread is probably the one driving the searching icon, so until it stops it may still touch the tab.

So I interrupt the thread first. After that I look up the index once and, under a single index != -1 check, set the title and clear the icon together. Keeping both updates in one block means they always act on the same freshly found tab. It also keeps the rule that a closed tab is left alone. The table refresh and repaint stay where they are. A test should close the tab just as the search ends and confirm nothing fails. It should also check that a still-open tab ends with the right count in its title and no searching icon.